Setting classes expose several differently named methods for the same "only show this setting when a condition holds" behaviour. In ColorSetting it is visibleWhen, in NumberSetting it is runWhenSupplied, and everything else uses visibleIf. This is confusing, so the aliases should go and all modules should use the single name visibleIf.

In ParticleEffect, the color setting built with the -16711681 default is chained through visibleWhen with a lambda that checks this.filter.isSelected(...). On ColorSetting, visibleWhen only forwards to visibleIf with the same condition and key, and NumberSetting's runWhenSupplied does the same. The aliases add nothing but extra names. Since I am deleting visibleWhen from ColorSetting, this call site has to switch to visibleIf or it stops compiling. HeldItemAnimator's runWhenSupplied call needs the same swap.

Behaviour should not change. The lambda body, the filter check and the key argument stay exactly as they are, and only the method name changes. I keep the forwarding target rather than the alias, because visibleIf is the name the rest of the setting API already uses. A project-wide search for remaining visibleWhen and runWhenSupplied callers is still needed. A test should confirm that the color setting is visible only while the filter selection matches.